People who update from the app's V2 lose their favourite attendees and their feedback links. At start-up, the V2 user database is folded into the current user database and then deleted. Today the current user database only has a table for module status, so there is nowhere to put the other two kinds of data. The user database should also be able to hold favourite attendees and feedback records. Then a migrated user keeps everything they had, and code that reads or writes those records always finds the tables there.

Right now SqlHelper.getDatabasePath resolves user.db and runs CREATE TABLE IF NOT EXISTS for module_status only. It remembers the path in checkedPath so it does not repeat the work, and checks again once the file is gone. The V2 database that Loader migrates has fav_attendee and feedback tables next to module_status. Without matching tables in user.db, the upgrader has nowhere to copy those rows, and later readers would fail on a missing table.

The simplest fit is to create the two tables in the same place as module_status, using IF NOT EXISTS. Then an existing user.db that predates this gets the tables the first time the path is resolved, and a fresh install gets them straight away. I prefer this over creating them inside the upgrader because anything else that uses these records relies on the same path helper. fav_attendee gets attendee_id as its primary key so duplicate favourites collapse. feedback mirrors the V2 columns exactly, with no key, since the V2 table has none either. The class comment and the checkedPath note should speak of tables in general.

A test should start the app with a V2 database that holds a favourite and a feedback row, and check that it is removed afterwards. The upgrader's copy of the favourite and feedback rows needs its own check.